The battle overlay misreports several things. Stat stages get cleared or shown for the wrong Pokémon when one name contains another, such as Mew and Mewtwo. A finished stat message sometimes gets glued onto the next, unrelated battle message. Withdraw messages can lose a character from the Pokémon's name. PP on the player's own moves sometimes isn't decremented. A "used" line with no possessive prefix is always treated as the opponent's. The overlay should track each Pokémon precisely so players can trust what it shows.

Several parsing shortcuts in this subscriber are too loose. When a pending stat message exists and the next message arrives within 500 ms, the two are always joined. The pending message is also never cleared, so it can prepend itself more than once. I only want to join when the pending text is a fragment, meaning it does not end in ., ! or ?. I also want to clear it once it has been used. For withdraw, the offset past "withdrew" includes the trailing space. Because the remainder is trimmed anyway, I can drop the space from the offset and avoid skipping a real character.

Clearing stat stages matches names with a bidirectional contains, which wipes the wrong Pokémon's stages. Exact equality or a word-boundary suffix handles prefixes like "Opposing X" without the substring collisions. StatStageRenderer's lookup uses the same loose matching, so it needs the same rule or display and clearing will disagree. At the end of side detection, returning "opponent" unconditionally is wrong when there is no apostrophe. In that case I re-run determineSide on the name before " used ". If " used " is missing, the name becomes empty, and I still need to check that this path terminates.

The PP decrement for the player's moves passes the raw pokemonName, not the display name that is probably used to key the move data. Tests should cover Mew/Mewtwo stat isolation, a punctuated stat message not merging, "withdrew" names keeping every character, and PP dropping for the player's moves.